The view-binding classes look up child views through `R.ViewId.*`. The standard Android resource class puts view ids under `R.id`, so these references probably don't compile or resolve. Binding should resolve every child view id through the normal resource id class.

In the bind method, each view is looked up in order inside the `missingId` labelled block. Before each lookup, `id` is set to a constant such as `R.ViewId.list_orientation` or `R.ViewId.orientation_vertical`. If `ViewBindings.findChildViewById` returns null, the code breaks out with `id` still naming that view, and the error afterwards reports it. The logic is fine. The problem is the reference: `R.ViewId` is an unclear name and is probably not a nested class of the generated `R`, whose view ids sit under `R.id`.

I'm changing only the qualifier to `R.id`. The order of lookups, the types, and the null checks that break out of the block all stay as they are. I'm not adding an alias class for `ViewId`, because that would just hide the mismatch. The same rewrite has to go into every other binding class that uses `R.ViewId`, and I still need to search the rest of the project for leftovers. A test should inflate this layout and check that binding succeeds. It should also check that a missing `orientation_horizontal` reports that exact id.